The article WebView in the news detail header only resizes when the page reports a height under 50 CSS px. Any longer article keeps its old height, so its content gets cut off. The header should fit the reported article height whatever its size. It should still ignore heights reported by pages reached through a link.

Right now, in the runOnUiThread callback, the header acts on a reported height only when height is below 50 and isShowingContent() is true. It then sets the LinearLayout.LayoutParams height of mWvContent to (height + 50) times the display density. The under-50 guard means nearly every real article is ignored. A normal article reports far more than 50 CSS px, so the WebView stays at whatever height it had before and the content is clipped. Only tiny snippets ever resize the view.

The fix is to drop the size bound and keep only the isShowingContent() check. That check is what stops a linked page from resizing the header, and that behaviour should stay. The +50 margin and the density conversion don't change. The comment needs rewording so it no longer claims an under-50 limit, and the worked example (30 at density 2.0 giving 160 px) still holds. I'm not adding a replacement upper cap. One thing still to check is whether very large or zero heights reported by the page need handling somewhere else. A test should check that a reported height of 50 or more resizes the view while the article is shown, and that nothing happens once a linked page is displayed.